Every list adapter in the app casts the result of each `findViewById` call to the target view type when filling its row holder, for example `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, so real warnings get lost among them. Please clean this up in the banner list adapter and the other adapters (product, checkout, address, time-slot). Rows must still bind to the same views and behave exactly as they do now. The only goal is quieter, simpler view-lookup code.

In the banner adapter's `getView`, when no recycled row exists, a new `ViewHolder` is built and each field is filled with an explicit cast on `convertView.findViewById`. The buttons `ib_derease` and `ib_increase_taw` are cast to `ImageButton`. Most labels, and also `ib_increase`, are cast to `TextView`. `productspinner` is cast to `Spinner`, `iv_product` to `ImageView`, and the layout containers `outofstock`, `rl_product`, `addremovebutton` and `rl_addremove` to `RelativeLayout`. The holder is then stored with `setTag`. Since `findViewById` became generic and returns `T extends View`, the assignment target fixes the type. Each cast only repeats what the field declaration already says, which is why the tooling flags it.

The fix is to drop the casts and let the compiler infer the type from each holder field. I could instead suppress the inspection, or switch to view binding. Suppressing hides the warning without making the code simpler. View binding would mean touching layouts and build config, which is far more than this cleanup needs. Behavior stays the same: the compiler still inserts a checked cast to the field type. So if a layout ever held the wrong widget type for an id, the row would fail with the same `ClassCastException` at the same point as it does today. The `ib_increase` field keeps its `TextView` type despite its name, because inference follows the declaration and I am not renaming anything here. This relies on the compile SDK being new enough for the generic signature. It probably already is, but I'll confirm in the build config.

The same pattern appears across the other adapters: `ProductListAdapter`, `ProductListAdapterCheckout`, `AddressListAdapter`, `AddressListAdapterCheckout`, `TimeslotTodayAdapter` and `TimeslotTomorrowAdapter`. I'll treat them identically. Removing casts can leave widget imports unused. In `ProductListAdapterCheckout`, `RelativeLayout` and `Spinner` appear to become unused, so those imports should go. In the banner adapter the `ViewHolder` fields are probably still declared with these widget types, so its imports likely stay. I'll let the IDE's unused-import check decide rather than assume.

There is no logic to test directly. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these adapters. After that, I'd do a quick manual pass over the banner and product lists to confirm that each row still shows its name, price, quantity, weight, out-of-stock overlay, spinner and add/remove controls. These should be wired exactly as before, including when rows are recycled through `getTag`.